The video clip test class, described as covering the video clip screens, also holds an engine-level test, theClipEngineCopiesTheSamplesIntoTheOutput. It drives ThumbnailRequest through Robolectric's media extractor shadow with a fake four-byte track. It only checks that some output was written and that the reported progress is exactly zero. It says little about real clipping and ties the suite to shadow internals. As part of a wider trim of overlapping or weak tests across the suite, this test should go. The class should be left focused on the screen behaviour it is named for.

Right now the test makes an empty temp file and registers a video/avc 640×360 track holding four bytes with ShadowMediaExtractor. It then builds a ThumbnailRequest with that file descriptor and a VideoClipListener that records the last progress value. It calls generate with a long list of arguments, including a null, a -1 and ScaleMode.PRESERVE_ASPECT_FIT. Its name promises that samples are copied, but it only asserts that the output length is positive and that progress is 0.0. That exact zero is an incidental detail of how the shadowed pipeline runs, not a behaviour anyone relies on. So the test couples the suite to Robolectric's extractor shadow without really proving the clip is correct.

I'm deleting it instead of strengthening it. Checking real sample contents would mean modelling more codec and muxer behaviour in shadows, which makes the test more fragile. The other tests in this class already cover what the screens do with the engine's callbacks, such as the error path hiding loadingMask and showing the video_clip_fail toast. This matches the pruning in the other test classes, where overlapping cases are dropped or folded into neighbours.

Afterwards the imports used only by this test become dead: MediaFormat, ShadowMediaExtractor, DataSource, File, FileInputStream, Dimension, ScaleMode, ThumbnailRequest and VideoClipListener. I'll remove them. RuntimeEnvironment stays imported, and I still need to check that it and the static assertTrue are used elsewhere in the class, or the build will warn or fail. No production code changes, and no new test is needed. The remaining tests should compile and keep passing without the extractor shadow setup.